The online music screen file holds two `OnlineScreen` composables. One is the stateless screen. The other is a second entry point that takes the `MusicViewModel` and a `NavHostController`, collects all the online state itself, and builds several callbacks from navigation-package classes with unclear, backtick-quoted names. This ties a UI file to the view model and to navigation internals, and it duplicates wiring that belongs with the navigation graph. The file should contain only the stateless screen, driven entirely by its parameters. Its behaviour must not change: search, platform switching, and loading more results should work exactly as they do now.

The file has two `OnlineScreen` overloads. The first takes `viewModel`, `onMenuClick`, `bottomPadding` and `navController`. It collects about a dozen flows with `collectAsState`, including search query, platform, results, paging flags, error, aggregate mode, top lists and playlists, and then forwards everything to the second, stateless overload. Some of its callbacks are plain lambdas on the view model. Eight of the rest come from classes in the navigation package whose names look like `NavGraphKt$NavGraph$5$3$9`, and those names say nothing about what each one does. One of them, for song clicks, is built with `rememberUpdatedState(onlineSearchResults)`. It also navigates to `Screen.Playlist.route` and passes the current online song from `viewModel.playerController`.

This causes three problems. The screen file imports the view model, `NavHostController`, `Screen`, and those oddly named navigation classes. Meanwhile the navigation graph presumably imports the screen, so the two packages depend on each other. The callback behaviour is hidden behind opaque names that nobody can read at the call site. And the stateless overload, the one that can be previewed and tested, is not the only way into the screen.

One option is to keep the wrapper and replace each opaque class with an inline lambda. That would still leave view-model and navigation wiring inside a UI file. I would rather delete the wrapper entirely and let the navigation destination do the state collection and callback wiring. Along with the wrapper, these imports become unused and go too: `collectAsState`, `rememberUpdatedState`, `Dp`, `NavHostController`, the navigation classes, `Screen` and `MusicViewModel`. The stateless overload's signature does not change.

The wrapper's two comments, 搜索状态 near the state and 切换平台 on platform selection, are worth keeping. I'll move them into the stateless screen: the first sits above the search field, and the second goes in the `FilterChip` `onClick`. That handler still calls `onToggleAggregateSearch(false)` only when aggregate search is on, and then calls `onPlatformSelected(platform)`. For the "加载更多" button, I'll wrap the call in a lambda so I can put a 加载下一页 comment next to it. The lambda just calls `onLoadMore()`, so each click triggers the callback exactly as before. The progress indicator still replaces the button while `isLoadingMore` is true, and the whole item still appears only when `hasMoreResults` holds.

Before I make the change, I need to check every caller of the overload that takes `viewModel`. Removing it breaks compilation for any call site that passes those arguments, since overload resolution has nothing left to match. The navigation graph probably has its own wiring for this destination already, but I still need to confirm that. I also need to confirm that it supplies the same values, in particular the bottom padding as a modifier, the drawer callback, the current playing song, and the song-click behaviour that relies on the latest results list. If any navigation helper classes exist only to serve this wrapper, they may become dead code, and that also needs a look.

Tests should cover the stateless screen. Clicking "加载更多" should invoke `onLoadMore` once, and a spinner should show in its place while loading. Tapping a platform chip while aggregate search is on should turn aggregate off first and then select the platform. Tapping a chip with aggregate search off should only select the platform. A build check should confirm that nothing still references the removed overload.